The work log detail screen, and several other screens in the app (the work log main screen, visit detail, the finished visit detail fragment, inner notice detail), find their views through a separate `ViewIds` holder class instead of the generated `R` resource class. That indirection is an extra thing to keep in sync with the layouts and hides which resource each lookup really targets. The screens should look up their title, right button and other views directly by their resource ids, with unchanged behaviour: same title text, same button label, same show/hide logic.

In `WorkLogDetailActivity.initView` the title text view and the right button are fetched with `findViewById` using `ViewIds.id.titleTextView` and `ViewIds.id.rightBtn`. The fragment container already uses `R.id.fl_worklog_detail_contaienr` and the strings come from `R.string`, so the class already mixes two sources of ids. I want every lookup to come from `R`, so the `ViewIds` import can go.

The fix is to swap each `ViewIds.id.X` for `R.id.X` under the same name. I'll keep the surrounding logic as it is. The title is still set to "日报详情". The right button still gets `modify_str` and its click listener, which opens `WorkLogEditActivity` only when `fragment.subdate` is not blank. It still starts out `GONE`, and `toggleRightBtn` still switches it between `VISIBLE` and `GONE`. I could also tidy up the repeated `findViewById` calls or the redundant `as TextView` casts, but mixing cleanup into a mechanical id swap makes the change harder to review. I'll leave them alone.

The same swap applies across the other screens that import `ViewIds`: `WorkLogMainActivity`, `VisitDetailActivity`, `VisitFinishedDetailFragment`, `InnerNoticeDetailActivity`, and probably more. The main risk is a name that exists in `ViewIds` but not as an `R.id` in the inflated layout, or that resolves to a view of a different type. Compilation catches a missing id but not a wrong layout, so I still need to check that `titleTextView` and `rightBtn` are in the title bar this activity's layout includes. Once nothing references `ViewIds`, it can probably be deleted. A test should open the detail screen and confirm three things: the title reads "日报详情", the right button starts hidden, and `toggleRightBtn(true)` makes it visible with the modify label.